The shared test helper that checks whether a text reads against what is drawn behind it only understands plain colour backgrounds. Rounded boxes, pills and row shapes are skipped, so tests in several suites reach into each view's drawable by hand to compute contrast. The helper should handle shaped grounds too, so those tests can use it directly.

Right now `contrastWithGround` walks from the text view up through its parents. At each view it only looks at the background if it is a `ColorDrawable`, and it takes that colour only when the alpha byte is 0xFF. Any other background is passed over, so a `GradientDrawable` box behind the text is ignored and the walk keeps climbing to whatever flat colour is higher up. That measures the wrong ground. Because of this, the rhythm contest, together-room and social-accounts tests each cast the background to `GradientDrawable` themselves and call `ColorUtils.calculateContrast` inline.

I'll make the lookup a `when` on the background. It takes the colour from a `ColorDrawable`, or the `defaultColor` of a `GradientDrawable`'s colour state list, and otherwise yields null. The same opaque check then applies to both kinds. A gradient with no solid colour, or one with transparency, still falls through to the parent, which is the right behaviour. Those three tests can then call the helper and drop their own contrast calculations and `ColorUtils` imports. The together-room test keeps its check that the two rows have different grounds.